The query program Bua3OJ01X still refers to its helper modules by their old class names and packages (for example Bua3Module, FunctionModule, G49Module, and the XX-package J15Module, UiModule and UibModule). The module layer now exposes these helpers under different names, and some live in other packages. Sibling query programs such as Bua3UTX12 and Bua3UT84 are being moved to the current module types as well. Bua3OJ01X needs to do the same so that it builds and wires the same helper instances. Its behaviour and its field names should stay exactly as they are.

Today Bua3OJ01X injects seventeen helpers by field. Most are typed with the older `*Module` classes from `module.Bua3.gen`, plus `JaModule` from `module.JA.gen` and `J15Module`, `UiModule` and `UibModule` from `module.XX.gen`. The body of the program reaches them only through the field names (`£B£`, `£Fun`, `£G49`, `£K04`, `£Ui`, `£Uib`, `£J15` and so on). So the rest of the class depends only on what each type exposes, not on what the type is called. The other query programs moving in step use one consistent mapping, and I apply the same mapping here. `Bua3Module` becomes `BaseModule` and `FunctionModule` becomes `FunData`, both now in `module.base.gen`. `G49Module` becomes `StringReplaceModule`, and `CkoModule` becomes `CheckObject`. The K04, G61, G96, DMS, DEC, RITES and JA modules take the `ua3`-prefixed names. The three XX helpers become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`.

The least disruptive fix is to change only the import lines and the declared field types, and leave every field name as it is. Renaming the fields to something more readable, as Bua3UT84 does with `bua3Module` and `g49Module`, would spread through the whole body of the program. It would also make this change much harder to review for what is really a type migration. Another option is to keep thin aliases under the old names so this class compiles untouched. I'd rather not, because that leaves two names for every helper and breaks the pattern the sibling programs are settling on.

Three references stay as they are. `MuModule`, `ua3JAX` and `OavModule` keep their current imports and types, since the other programs keep them too. The `@DataDef` constants and the rest of the class need no edit as long as the new types offer the same members the body calls. That is the part I still need to check. For example, Bua3UTX12 reads `£B£.b£2$ds.££b£2i`, so `BaseModule` probably carries that data structure. I still need to confirm that every member this program touches on `£B£`, `£Fun`, `£G49`, `£J15`, `£Ui` and `£Uib` exists with the same signature on the new types. Where a member is missing or changed, the call site will have to adapt, and that would no longer be a pure rename.

The imports end up out of alphabetical order, with the `base.gen` ones mixed into the `Bua3.gen` group. That is harmless for compilation, and it matches the other migrated files. I also need to check that the injector binds each new type, especially the ones whose package moved. An unbound type would only fail at runtime, when the program is constructed.

A test should build Bua3OJ01X through the injector and assert that every injected field is non-null and of the new type. That pins down the bindings for the relocated classes. Beyond that, an existing run of the program's main path should still give the same output, which would show that the behaviour really is unchanged. A full compile of the query package is the first gate, because any member the new types no longer expose will show up there.